Several of the user-access link task classes keep their owning panel in fields with numbered names, such as dialog4 or owner41. These names say nothing and differ from class to class, so the code is hard to read and compare. Give each field a plain, consistent name. Behaviour must not change.

RemoveSelectedLinksTask6 stores its UserAccessCatalogDriversPanel in a final field called dialog4. The constructor takes a parameter named dialog and assigns it to that field before calling super(dialog). run() reads the filtered list and the selected rows from dialog4.linksTable, builds an int array of link ids with 0 for null rows, and calls dialog4.service.removeCatalogDriverLinks. afterRun() calls dialog4.reloadData(). The number in the field name carries no meaning. Its sibling tasks use dialog2, dialog3 and dialog5 for the same role.

I'll rename the field to dialog. Because the constructor parameter has the same name, the assignment has to be this.dialog = dialog. Without that it would assign the parameter to itself and leave the final field unset, which is a compile error. The order of the assignment and super(dialog) stays as it is. The other panel-holding tasks get the same treatment: AddSelectedDriversTask, AddAllDriversTask, RemoveAllLinksTask7, RemoveLinksTask, RemoveSelectedLinksTask and RemoveSelectedLinksAction, each taking a plain name. The odd zero-for-null ids and the reliance on view order stay as they are. Any other code that reads the old field names would still need a check. Tests need no new assertions beyond confirming that the same ids reach the service and that reloadData still runs.